The SDK init result handler no longer builds against the current core APIs. It still uses the old error-kind enum, the old spelling of the Google Ads ID field on the stored game config, and an old parameter name when building a ServiceError. The init flow should compile again and behave exactly as before: success only when both IDs are present, and the same -2 timeout failure and error message.

This handler builds a CallbackWithScope whose success lambda reads googleAdsId and deviceToken from the stored GameConfig. It moves initStatus off INITIATION on success only when both values are non-blank, and also on timeout. On timeout it calls onFail(-2, …) with a ServiceError built from NETWORK_ERROR_CODE and a permission-error ErrorCodeConfig. The core module has since renamed several things it relies on. The config field is now googleAdsID, which DeviceIdConfigLambda already writes through copy(googleAdsID = …). The error enum is now SdkErrorType2. ServiceError's vararg-style argument is formatArgs rather than errorTypes. CallbackWithScope also seems to need its type arguments spelled out: LocalPushScheduler now writes CallbackWithScope<GameConfig, Unit>, so inference from the lambda alone probably no longer works.

I will update the import, the field read, the named argument, and declare the callback as CallbackWithScope<GameConfig, Boolean>. Boolean should match what the code that consumes this callback expects, and I still need to check that. I am only renaming, not adding wrappers or aliases in core. Other call sites have already moved to the new names, and keeping both spellings would spread the drift. A test should confirm the callback still succeeds only when both the ads ID and the device token are non-blank. It should also confirm that a blank or missing value on either side keeps the status at INITIATION. Finally, it should check that the timeout still reports -2 with the same built message.